The adapter that lists server URLs on the main screen is written against names that do not exist in the androidx RecyclerView API: an unclear base class, single-letter methods, and a notifier field. Because of this it does not build as a real adapter, and nothing in it overrides what RecyclerView calls. The list needs to work with the standard library again. It should show the saved servers, mark the selected one, and refresh from the database. Clicking the checkbox or a row should select that URL, and a row click should also open it in the web view, so this screen can be tested.

Today the class extends `RecyclerView.f_2<RecyclerView.c0>`. It overrides methods named `a()` and two overloads of `b(...)`. It reaches the view through `holder.a`, reads the position through `c()`, and signals changes through `a_5.a()`. It also reloads rows with `MainActivity.syncManager.b()`. None of these names exist in androidx.recyclerview, so the `@Override` annotations do not line up with anything. The class cannot be the adapter that RecyclerView drives. The intent is still clear from the bodies. `a()` returns `items.size()`. The first `b` inflates `R.layout.layout_url`. The second `b` binds a `ServerInfo`, checks the box, and marks the row selected when its URL equals `MainActivity.getSelectedUrl()`.

The fix is to express each of these in the real API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The row view is read through `itemView`, the clicked row through `getAdapterPosition()`, and the adapter observers are told of changes through `notifyDataSetChanged()`. The inner `UrlViewHolder` extends `RecyclerView.ViewHolder`. I could add a thin layer of subclasses that carry the odd names and forward to the real ones. That would keep the odd names alive for no benefit and hide which override actually runs, so I rename at the call sites instead.

For `refreshItems`, the reload call needs a real name. I am mapping it to `syncManager.getUsers()`. I still need to confirm that this method exists on the sync manager and returns `List<ServerInfo>` rows from the database. The behaviour itself should not change. Both click listeners set `selectedPosition` first, then read `items.get(selectedPosition)`, save the URL with `MainActivity.saveSelectedUrl`, and rebind everything. The row click then starts `WebViewActivity` from the constructor's `context` with the URL under the "url" extra. Binding only writes `selectedPosition` when a row matches the saved URL, and I am keeping that as it is.

The same renaming is needed in the sibling adapters. `ShareUrlAdapter` currently takes an unclear activity type `l` and should take `AppCompatActivity`. `FailedFilesAdapter` uses similar work-manager types and should use the androidx.work classes, with its `FailedFile` field names lined up with the model. I also need to look at whatever constructs these adapters, so the call sites still compile after the change.

A test should drive the main activity with a few saved servers and pin down several things. The row count should equal the number of servers. Only the row whose URL equals the stored selection should have its checkbox checked and its `itemView` selected. Clicking a checkbox should update the stored selection and move the check without starting an activity. Clicking a row should store that URL and start `WebViewActivity` with the matching "url" extra. After `refreshItems`, the list should reflect what the database currently holds.